The ContentState interface that ScriptLoader implements uses generic accessor names like getHeaders, getKey, getEntries and isActive. None of them says what it returns: previous pages, last page, pages, the ordered flag. Callers misread them easily. Rename the accessors to match the script's page model, with no change in behaviour.

Today ScriptLoader's accessors return previousPages, lastPage, pages, nextPages, scriptId, pageOrder, firstPage and the ordered flag. They do so under names that describe none of these. For example, getHeaders returns previousPages, getVersion returns firstPage and isActive returns ordered. The javadoc on ContentState repeats the same meaningless wording. A caller like PageLoader, which looks up a page with getEntries().get(pageId), can't tell what it is reading without opening the loader. I considered adding well-named methods next to the old ones. That would leave two names for one field, so I'm renaming them in place on both the interface and the implementation.

The interface docs should state the real semantics. getLastPage and getPageOrder are null unless the chain is ordered. isOrdered means the chain from the first page covers every page. Every caller in other files has to switch to the new names. The compiler will find any I miss. Field values and return types stay the same, so no tests should change in behaviour, but the existing tests must still compile and pass.